The v2 payment layer only covers the Finpay token and widget calls. The rest of the Finpay wallet flow cannot be reached from it: fetching a wallet token for a phone number, requesting and confirming the activation OTP, reading the balance, reading transaction history, and sending the PIN OTP. Screens that need these steps have no path through the v2 data layer. The wanted outcome is that all of these calls are reachable there and return typed results. A failed call should be reported to the caller so it can react, not quietly turned into "no data".

The existing methods in PaymentRemoteRepositoryImpl wrap each service call and return null on failure. The service interface has nothing for the mobilecash token, activation request, activation confirmation, balance or history endpoints, and nothing for the pin/send endpoint either. So I first declare those on PaymentService. They are JSON posts with an Authorization header, plus a GET on pin/send that takes an accessToken header and phone and hit query parameters. Then I expose each one from the repository, typed with the existing Finpay response models and params.

I don't reuse the null-on-failure pattern from the methods above. The callers of these calls already catch errors and need to tell a failure apart from an empty result. Each member therefore returns the BaseApiModel's data with a non-null assertion. Both an HTTP error and a response with no data end up as an exception, and I'll say so in a short comment. The Authorization endpoints get the "Bearer " prefix added in the repository. The pin/send call passes its token unprefixed, which probably matches how PinService.getPinFinpay sends accessToken today.

Two things still need a look. First, the PIN OTP member's parameter names (otpPin, idEmKyc) don't read like the service's phone and hit. I need to check the call site and make sure it passes the phone number first and then the hit count, which the service doc says is "1". Second, these members are not overrides, so the PaymentRemoteRepository interface probably needs matching declarations if callers inject the interface. Tests should mock PaymentService and check three things: the Bearer prefix on each Authorization call, the unprefixed accessToken and argument order for pin/send, and that both a thrown error and a null data field reach the caller as an exception.